Two CartItemData instances whose product size or colour differ still compare as equal and hash alike. Diffing and deduplication can therefore treat different line items as the same one and skip updates. Equality and hashing should take size and colour into account.

Today CartItemData's custom equals compares only four fields: badge, promotionMessage, isGiftCard and isBonusProductLineItem. hashCode mixes exactly those four, using a 31 multiplier and counting booleans as 1 or 0. productSize and productColor are also part of the class, but neither method looks at them. So two items that differ only in size or colour are reported as equal. Anything that relies on equals, such as a list differ or a set, would probably miss that change.

I'll extend both methods together so the contract holds. In equals, productSize and productColor get compared. In hashCode, they get mixed in with the same 31-multiplier pattern, placed after the two booleans so the existing order is kept. I could drop the hand-written methods altogether, but the private badge is part of the comparison on purpose, so I'll keep them explicit. The KDoc needs updating too: it now says six fields, and the zero-hash example becomes "all empty strings". I'm assuming both new fields are non-null Strings, since hashCode is called on them directly; that still needs a check. Tests should pin down that items differing only in size, or only in colour, are unequal. They should also confirm that equal items still hash alike, and that all-empty values with false flags hash to 0.